The watermark image export still builds its output path from StoragePaths.PHOTO_EDIT_DIR, but the photo-edit directory is now reached another way, and other callers, such as the tag resource directory, already use it. The export needs to follow so it keeps compiling and writes PNGs to the same directory as the rest of the photo-edit code.

Today exportWatermarkImage makes a layout copy of the watermark, then builds a file path as StoragePaths.PHOTO_EDIT_DIR plus the separator plus the current millis plus ".png". That path goes into ExportConfig.Builder with alpha and cover turned off. The storage-path holder now exposes the directory as photoEditDir, and TagMenuPresenterImpl already moves to that name. So the only thing to change here is the path prefix. The timestamp naming, the layout copy and the builder flags stay as they are. Keeping the field name the same everywhere matters, because if this helper used a different source than the tag resources, exports could land somewhere else.

I should check whether photoEditDir is ready before any export can run. If it is set at runtime rather than fixed at compile time, an early call could probably get a null prefix. A test should check that the exported file path starts with StoragePaths.photoEditDir and ends in ".png". I also need to search the project for any remaining uses of PHOTO_EDIT_DIR.